The tab score screen's binding class does not fit the rest of the app. Its public fields use names such as saveButton, titleBar, scoreText and badgeOne, but the screens that use it expect names like btnComplete, includeToolbar, tvScore and viewUnPointBadge. Its reset method is called markDirty, not invalidateAll, and it does not provide the variable and field-change hooks the data-binding base class requires. So the class probably does not compile against its callers or its base. It should expose the expected names and fully satisfy the data-binding contract, without changing any view mapping.

Right now TabScoreBinding maps fifteen slots from mapBindings onto its fields. The root is slot 0, the included toolbar binding is slot 1, and the remaining views sit at slots 2 to 14. It then calls a public markDirty method from the constructor. That method sets dirtyFlags to 2, invalidates the included toolbar and requests a rebind. hasPendingBindings and executeBindings both go through the same toolbar field. The class does not override setVariable or onFieldChange.

As far as I understand ViewDataBinding, invalidateAll, setVariable and onFieldChange are abstract there. If so, this class cannot compile as a concrete subclass. markDirty has the right body but the wrong name, so it does not implement invalidateAll. The field names are a separate problem. The screen code that uses this binding probably refers to btnComplete, includeToolbar, llScore, llCurrencyPoint, viewUnPointBadge, viewCompleteBadge, tvMustCheckPoint, tvOtherCheckPoint and tvScore, and none of those exist yet. The sibling bindings, ContentEditBinding, CheckPointBinding and DealBinding, are being brought into line the same way. That includes the same markDirty-to-invalidateAll rename in ContentEditBinding and the same two no-op overrides.

I will rename the fields and the method outright. Adding aliases or keeping markDirty as a wrapper would be the alternative, but that leaves two public names for each view and still leaves the base-class method unimplemented. Renaming markDirty to invalidateAll turns the existing body into the required override. Leaving out an @Override annotation keeps the edit minimal and does not change behaviour. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That tells the framework that nothing was accepted and nothing changed. The mapping itself must stay exactly as it is: every slot index and cast is kept, and only the left-hand names change. That includes setContainedBinding on the toolbar and clearing the root's tag. badgeThree, rightText, mustCheckLayout, tabLayout, viewPager and rootLayout keep their names.

Ordering is an edge case. The constructor still calls invalidateAll only after includeToolbar is assigned, because the method dereferences it without a null check. It is important that the method also takes over the base-class name. The base constructor could call invalidateAll, and in that case the field would still be null. I believe the base class does not do this, but it deserves a look. includeToolbar stays marked @Nullable even though the code dereferences it unconditionally, and the doc comment already warns that the layout must include the toolbar. I am not changing that here. The comments that mention markDirty and titleBar need updating so they name invalidateAll and includeToolbar.

Beyond this file, every caller that used the old field names or markDirty has to switch to the new names. The obvious places are the activity or fragment for the tab score screen. I also need to check that no code still calls markDirty on any of these bindings. CheckPointBinding also reuses btnComplete, tvMustCheckPoint and tvOtherCheckPoint, which suggests these names are shared convention across screens.

A test should inflate the layout and construct the binding. It should then assert the following. Each renamed field is non-null and has its declared type. hasPendingBindings is true right after construction. After executePendingBindings, it reports false once the toolbar has also settled. setVariable returns false for an arbitrary id. Calling invalidateAll again makes the binding pending again, and the included toolbar is pending too.